TipHistoryBean is moving to plain Kotlin properties (tipPrice, grandTotal, subTitleFlag) instead of Java-style getter and setter methods, and the tip statement model still uses the old accessors. It needs to work against the new bean without any change in what staff see: tip and grand totals summed exactly, null amounts counted as zero, "0" when there are no tips, and a header row only when entries exist.

TipStatementModel builds its totals by mapping each tip in tipVO.getTipList() to a BigDecimal, via it.getTipPrice() or it.getGrandTotal() with a "0" fallback for null, then reducing with add. An empty list gives "0". When mSubItems is non-empty, it inserts a TipHistoryBean flagged with setSubTitleFlag(true) at index 0 as the header. Because the bean now exposes tipPrice, grandTotal and subTitleFlag as properties, those three call sites have to read and assign the properties directly. I am not adding a compatibility layer of getter methods, since that would only keep two ways to reach the same field. The BigDecimal-from-string summing stays as it is, because it keeps money arithmetic exact. The tipVO.getTipList() calls stay too, though how TipHistoryVO exposes its list still needs a look.

A test should pin the behaviour that must survive. Prices 1.10, null and 2.25 sum to "3.35", and grand totals 10.00, 5.50 and null sum to "15.50", so a null counts as zero and the scale is kept. Three entries should produce four sub-items, with the first flagged as the subtitle. An empty VO should give "0" for both totals and no header row.